The first page number for paginated requests is hard-coded as the literal 1 in many places. Examples are the hot-search-words API default, the keyword search call, and the page counters in the list screens. If the backend's first-page index ever changes, every spot has to be found and edited by hand. I want a single shared definition of the first page number that all paging code uses.

In RequestApi, getSearchHotWords defaults its pageNo form field to the literal 1. The same literal is repeated across the app. RequestService.searchKeyword passes 1, and the activities and fragments initialise and reset their page counters to 1. VideoListFragment also uses 1 to tell a refresh apart from a load-more (`page == 1`). These are all the same idea: "the server's first page". Right now nothing ties them together, so a partial edit could leave one screen out of step with the others.

I'll define one top-level constant in the com.melrevo.qingquvideo package. Then I'll import it in the interface and use it as the default for getSearchHotWords. A default argument in a Retrofit interface only matters for Kotlin callers, and a const val is fine there. Every other literal first-page 1 also has to move to the constant, the equality checks included. Otherwise changing the constant would break refresh detection. Page sizes like 20 are a separate concern and stay literal. A test should pin the constant's value and check that a refresh still resets the list.